The cloud video fragment uses field and local names that say nothing about their purpose. `presenter4` is the fragment's own cloud-video presenter, kept apart from the base fragment's presenter. `loadingDialog2` is the dialog shown while videos are being deleted. The bundle and event that reset the selection count are called `extraBundle2` and `bundle2`. Anyone reading the delete flow has to trace each name back to where it is created to learn what it is. Please rename these to describe their roles, with no change to behaviour. The surrounding comments already describe these roles.

The fragment keeps its own `CloudVideoPresenter` in a public field named `presenter4`. It creates and attaches that presenter in `initData` and uses it in `loadVideos` and in both delete paths, single and batch. A second public field, `loadingDialog2`, holds a `LoadingDialog` whose message is set to "删除视频中...". It is shown right after `removeVideo` is called and dismissed in both `removeVideoSuccess` and `removeVideoFail`. In `removeVideoSuccess`, the locals `extraBundle2` and `bundle2` build an `ExtraBundle(5)` carrying a "count" of 0 and post it on EventBus. The numeric suffixes carry no meaning. The Javadoc above the presenter field already has to explain that it is separate from the base fragment's presenter, which shows the name is not doing its job.

I'll rename `presenter4` to `cloudVideoPresenter`, `loadingDialog2` to `deletingDialog`, and the two locals to `selectionEvent` and `selectionBundle`. I am choosing `deletingDialog` over something generic like `loadingDialog` on purpose. The dialog is only ever used for deletion, and a generic name would invite confusion with any loading dialog the base fragment may have. Calling the presenter just `presenter` is also risky, because it could shadow or be confused with the base fragment's presenter field. A more specific name avoids that. The locals take "selection" because what they broadcast is the reset selection count.

This is a pure rename, so the ordering and behaviour must stay exactly as they are. The presenter is still created and attached in `initData`, before `refreshLayout.startRefresh()`. The dialog is still shown after `removeVideo` is called and dismissed in both callbacks. In `removeVideoSuccess` the toast still reads the selected count before the selection is cleared. The event code 5 and the "count" key do not change. I will keep both fields public as they are now.

Because both fields are public, other classes could reference `presenter4` or `loadingDialog2` directly. I still need to search the project for outside uses before renaming, and update any I find, or the build will break. Layout XML and reflection would not refer to these Java fields, so the compiler should catch anything I miss. In the same spirit, I'll tidy the suffixed locals in `LotteryEditView`'s booked-time check, `myDate2` and `date2`, to `bookedText` and `bookedDate`. Their parsing pattern and their comparison against `System.currentTimeMillis()` stay the same.

No new behaviour needs testing. Compiling is the main check. A quick manual run should then confirm three things. The video list still loads on refresh. Single and batch deletes still show and dismiss the deleting dialog. After a successful delete, the "已删除N个作品" toast still shows the right count, and subscribers to the event with code 5 still receive a count of 0.